The sign-in test for the "too many devices" case seeds the stub server with devices whose shape no longer matches how the app describes a device. The seeded devices carry their human label in the wrong place, and the test phone has no id of its own. The test should seed devices the way the app records them, so it exercises the real device-list path.

Today tooManyDevicesOpensTheDeviceList seeds two documents into "devices" with "name" set to "Phone $n", a top-level "username" of "mobile", and "hw_id" values like "other-phone-$n". The app, probably, now names its server device "mobile" and keeps the human-readable label under extra_info.dev_name, matching devices to the phone by the hardware id. So the fixtures should use "name" to "mobile", drop the stray top-level "username", and move "Phone $n" into "extra_info" as "dev_name". The sip credentials, owner_id, device_type, enabled flag and hw_id stay as they are, so the two seeded devices still count toward maxDevicesPerUser of 2.

The phone under test also needs an id. In openForm I set Settings.Secure ANDROID_ID to "this-phone" before launching LoginActivity, so any code that reads it gets a stable value that differs from the seeded "other-phone-1" and "other-phone-2". That keeps the seeded devices from being taken for this phone, so the limit really is hit and the device list opens. The test should pin down that with both slots taken by other hardware, sign-in lands on the device list and the labels come from dev_name.